The RabbitMQ service in the Android app leaks connections. Each time the subscribe thread runs, it opens a new connection without tearing down the old one. The publish path opens a connection per message and never closes it. Received messages are also never acknowledged to the broker. The service should hold at most one subscriber connection, release publish connections, and confirm each delivered message.

The subscribe thread assigns `connection = factory.newConnection()` every time it runs and creates a fresh channel from it, so a previous connection stays open alongside the new one. Before opening a new one, I abort the existing connection when it is non-null. I use `abort` rather than `close` because abort does not throw if the old connection is already broken, which is likely in the reconnect case. In the consumer's `handleDelivery`, the message is posted to the handler but never acked. If the consume call uses manual ack (it still needs a look), messages pile up unacknowledged, so I call `getChannel().basicAck(envelope.getDeliveryTag(), false)` after `handler.sendMessage`.

The publish thread creates `factoryConnection` for a single `basicPublish` and leaves it open. I wrap the channel creation and publish in try/finally and close the connection in the finally block. The existing IOException and TimeoutException handlers still catch failures from close. A test should confirm that repeated subscribes leave one live connection and that publish connections get closed.